The bean editor and shared tools still import Swing from the old pre-release package com.sun.java.swing. That package is not part of a standard JDK, so these classes do not build or run on a current Java platform. They should use the standard Swing packages instead.

This class is in the beanedit tools and uses NASUtil. It pulls AbstractAction, JButton, JDialog, JList, JOptionPane, ListSelectionModel, SwingConstants and a few other classes from com.sun.java.swing. Those names belong to the early Swing add-on, and the standard library now ships the same classes under javax.swing. The fix is to point each import at javax.swing and leave the class bodies alone, since the API is the same. I'd rather keep the explicit one-class-per-line imports than collapse them into a wildcard. That keeps the change mechanical and easy to review.

The fix only works if it is applied everywhere. Every beanedit and com.galmebex.tools class that imports Swing needs the same switch, including the border and table subpackages. NASUtil also names the Metal look and feel in a string passed to UIManager.setLookAndFeel, so that string must move to javax.swing.plaf.metal. The compiler will not catch a stale string there, so it needs a separate check. A search for any leftover com.sun.java.swing reference is the real check. A smoke test should open the dialogs and confirm that setting the look and feel does not throw.